The home screen has three problems. Promotional banners never load when it opens. The dashboard message returned by the server is never displayed, even when one is present. The school name label stays visible when no school name is stored, so users see an empty or "null" label. The home screen should fetch banners when online, show the dashboard message when there is one, and hide the school name when it is missing.

Three separate defects sit in the home fragment's setup and response handling. In the network-available branch, the fragment only calls callGetMyCoursesListAPI, so the banner list is never requested. The other files probably supply the banner request and its handling. Here I only need to trigger callGetBannerListAPI next to the courses call, under the same NetUtils.isNetworkAvailable check, so offline users make no request. The school name check joins its two tests with &&. The stored value can never equal both "" and "null", so the branch that hides tvSchoolName never runs and the label always shows. The conditions should be joined with || instead. The dashboard message bug is a plain copy slip. When getDashboardMessage is non-empty, the code sets its text but sets llDashMessage to GONE, which is the same result as the empty branch. That first visibility should be VISIBLE.

For the school name, I'm keeping the case-insensitive string comparisons rather than restructuring them. That covers both a missing preference and a server-sent literal "null". A test should check that tvSchoolName is hidden for "" and for "null" and shown for a real name. It should check that llDashMessage is visible only when the response has a non-empty message. It should also check that the banner request fires alongside the courses request only when the network is available.